When posting a new team feed item, the share setting loses the group the user already picked: it jumps back to the first group whenever it refreshes. Saving a class-restricted share also fails. New non-public posts should keep the chosen group, and class selections should save correctly.

Today refreshLastSelectedGroup unconditionally sets lastSelectedGroup to 0. It then overrides that value only for an existing, non-public teamFeedItem. So when isAddingNew() is true, whatever group the user selected is wiped on every refresh. I'll make the reset conditional: reset only when editing an existing item, or when the item is public. A new non-public item, or a new one with a null teamFeedItem, then keeps its current selection. I'm keeping the override for existing items as it is and updating the comment to match. A test should check that a new private item keeps group 1 across a refresh, that a new public item and an existing public item go to 0, and that an existing private item takes getShareTo().

The class branch calls classes.toArray(new Integer[0]) on a List<IPickedItem>. That probably fails at runtime with an array store error, because the elements are picked items, not Integers. I'll use getListObjectIds(classes) instead. I still need to confirm that helper returns the Integer[] of ids that setClassIds expects. An empty selection still stores null, so the summary keeps showing "All". A test should check that selected classes are saved as their ids.